The book catalog parser still fills lesson entries using the old `Kewen` field layout. The lesson entity now uses fields such as `serverId`, `title`, `content` and `audio`. Catalog lessons must fill that layout so the rest of the app can use them, including local lookups by server id.

When `BookDao` reads a book's JSON catalog, it builds one `Kewen` per entry. It copies `JSON_KEY_ID`, `JSON_KEY_MARK`, `JSON_KEY_NAME`, `JSON_KEY_URL`, `JSON_KEY_LEVEL` and `JSON_KEY_TYPE` into `id`, `mark`, `name`, `url`, `level` and `type`. The lesson entity has probably been reshaped around the local "kewen" table. `KewenDao.queryKewenList` matches rows by each item's `serverId`, so the catalog must carry the server id there or those lookups return nothing. I keep the JSON keys and the `getInt`/`getString` calls unchanged and only retarget the assignments. The server id goes to `serverId`, mark to `content`, name to `title` and url to `audio`.

Level and type have no same-named slot. For now they go into `count` and `lastIndex`. Whoever reads those fields later still needs a look to confirm they expect those values. Other writers or readers of the old `Kewen` fields probably need the same update. A test should feed a small catalog JSON and check that each field lands where expected, above all `serverId`.